When nothing has been saved yet, the stored fragment in Preferences falls back to a bare literal 1, which says nothing about which screen it means. The default should clearly be the app's home page and stay correct if page numbering changes. The setter's parameter name is also misleading.

Right now getFragment reads the FRAGMENT int from shared preferences and returns a hard-coded 1 when the key is absent. Its comment only repeats that number. The meaning is probably "home page", but nothing ties it to the page identifiers used elsewhere. If those values ever shift, the default silently points at the wrong screen. setFragment also names its argument session, which looks copied from a session setter and confuses readers.

I'll import Const from the utils package and use Const.HOME_PAGE as the default, with a comment that says what the default means. I'm assuming Const.HOME_PAGE exists and equals 1. I still need to confirm that, because if it doesn't match, first-launch behaviour changes. The parameter gets renamed to fragment. Callers are unaffected because Java passes arguments by position. A test should check that a fresh preferences store returns Const.HOME_PAGE, and that a stored value round-trips through setFragment and getFragment.